The featured-item view holder in the basket feature is out of step with the rest of the module. It still calls the older binding-context helper from the common extensions, which the other basket view holders are moving off. It also uses two calls that do not read as the ordinary Glide and Jetpack Navigation APIs: an unclear request method `Y` for the loading colour and a `ViewNavigation` controller lookup. The featured card should build against the current helpers. It should show the loading colour while its image loads, open its link when tapped, and keep its accessibility text.

Right now the holder gets its context everywhere through `binding.getContext()`. That covers the Glide calls in `recycle` and `displayImage` and the price content descriptions built from `R.string.content_desc_price` and `R.string.content_desc_rrp`. The image request chains `.Y(ColorDrawable(...colorLoading))` between `load` and `into`. The name is unclear, but its position and the comment above it say it is meant to set a solid loading-colour placeholder. The click listener calls `ViewNavigation.findController(itemView)`, imported from a bare `navigation` package, then `safeNavigate(componentFeatured.link)`.

The common extension is now used as a `context` property on the binding, so importing and calling `getContext` is out of date. `DeliveryOptionViewHolder` and `CheckoutFragmentViewHelper` are switching to `binding.context` alongside this file, and `ConfirmationItemViewHolder` already calls `binding.context` and is switching its import. I'll do the same here, import `com.fenlevel.common.extension.context`, and drop the old import. I could keep a `getContext` alias or use `itemView.context` instead, but that would leave this holder as the odd one out. Moving every call site to the same property keeps the module consistent.

For the image I'll use Glide's real `placeholder(...)`, the same call `DeliveryOptionViewHolder` already makes with the same colour resource. That way the loading state reads the same across holders. For navigation I'll use `androidx.navigation.Navigation.findNavController(itemView)`. It takes a plain view, which fits a listener set on `itemView`, and it returns the `NavController` that the existing `safeNavigate` extension works on. I'd rather not use the Kotlin `findNavController` view extension here. The static form keeps the call close to what is already written, and it makes clear the lookup walks up from the item view to the hosting nav graph.

Behaviour should otherwise stay the same. The listener still uses the link captured at bind time, so a rebind replaces the target. `recycle` still clears the pending request so a reused view doesn't show a late image. The price views keep their visibility rules. A test should cover four things: binding shows the `colorLoading` placeholder and sets the image's content description to the alt text; tapping the item navigates to the bound component's link and not a previous one; `recycle` clears the image target; and both price descriptions use the formatted values. The other callers of the old `getContext` helper elsewhere in the project still need a look.